The detail screen tests are incomplete and partly hollow. Nothing checks how an item's place is shown when the place has no coordinates. It should be a plain label with no click action and no "Zobrazit na mapě" row. The test for opening a URL that matches no item only confirms that the app is still running. It should confirm that the detail screen opens empty, for guid 0 with no rows. The detail tests also need a stable, realistic setting in which no Custom Tabs browser service is available.

At the moment, urlOfNoItemLeavesTheAppRunning calls DeeplinkUtils.navigateToDetail with an unknown URL. It waits for a DetailFragment in R.id.container, sleeps once, runs one empty waitUntil and checks isResumed. That proves no crash during a single short window. It says nothing about what the screen holds. I want to keep a reference to the fragment and pump the main looper several times with small sleeps, so any late crash has a chance to show. I then want to assert that the fragment is still resumed, that its itemGuid argument is 0L and that the adapter of its list w has zero items. That pins the intended behaviour: an unknown link opens an empty detail, not some other item. I'll rename the test so its name says that.

Next is the place row. Item 103 in the stub data probably has a place named "Sladovna" with no coordinates. The row containing it should hold exactly that text and have no click listener. No row anywhere should offer "Zobrazit na mapě". Otherwise the app would offer map navigation to a point that doesn't exist.

DetailFragment binds the Custom Tabs service. Under Robolectric, a bound service with no name and no binder gets "connected" anyway, which is not a real device state. So I'll have TestSupport declare that action unbindable and call it from start() here. The same setup belongs in the beacon and map tests, which also reach the detail screen. The dashboard tests can call it under its older name, chromeInstalled. I need assertFalse for the new assertions.